The VIP screen passes a bare literal 4 to UiUtil.setImgToTextView to say where the VIP or non-VIP badge sits beside the user name. Readers cannot tell which side 4 means. Make the call state its intent by name, with no change to how the badge looks.

In U_VipFragment, both branches that show the user's status call UiUtil.setImgToTextView with getContext(), the badge drawable (v_no_vip_icon or v_vip_icon), userName, and the number 4. That 4 is a position code. Nothing in this file says what it means, so anyone reading the call has to open UiUtil to learn that the badge goes on the right. The same cleanup is under way elsewhere. PayWayDialog passes the same 4 to a three-argument form of the call, the binding code names its login types, and the mine presenter names its network-error code.

I'll use UiUtil.Right in both branches so the name sits right beside the method that reads it. The value has to stay what 4 selected today, so I still need to confirm that UiUtil.Right equals 4. If it does, the rendering is unchanged. A quick check on the screen for both a VIP and a non-VIP user should still show the badge on the right of the name.